Several fragments and the API service carry redundant casts and fully qualified names, such as casting `findViewById` results to `View` or writing `android.content.Intent.ACTION_VIEW` when `Intent` is already imported. These produce lint warnings and clutter the code. Remove the noise without changing behaviour.

In MyPlanDetailFragment, `dataLayout` and `balanceLayout` take the result of `view.findViewById(...)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op that the IDE flags as redundant. The same thing happens in BuyPlanCompleteFragment with `subTotalView`, `voucherView`, `voucherCodeView` and `balanceCoveredView`, while `totalView` right next to them already does without it. Related leftovers are the `(Phone)` cast on `mData.get(position)` in AccountFragment, which is probably already typed to `Phone`; the `(Setting)` cast that goes straight into `putSerializable` in the API service; and the fully qualified `android.content.Intent.ACTION_VIEW` in InvoicesFragment.

I am only dropping casts whose target type the receiving field or parameter already accepts. The `(TextView)`, `(EditText)` and `(Button)` casts stay, because they narrow the type and are needed at those sites. This is purely cleanup, so no behaviour changes and no new test is needed. A clean build and the lint check should confirm that the redundant-cast warnings are gone.